The lifecycle observer that cancels work on ON_DESTROY currently reaches into its composite disposable's internal fields, doing manual locking, nulling the subscription set and calling an unclear helper. This is fragile and hard to read. It should release the tracked subscriptions through the disposable's public API, with the same behaviour.

Today, on ON_DESTROY, JobCancellingObserver reads the disposable and checks its field `c`, which acts as the disposed flag. If that flag is unset, it synchronizes on the disposable and checks `c` again. It then takes the subscription set from `b`, sets `b` to null and passes the set to `gj.a_2.d` outside the lock. That is a hand-written copy of a composite disposable's clear logic, tied to field names whose meaning is unclear from the code. Other places in the codebase are already moving from such internals to named RxJava and OkHttp APIs, such as the emitter's `isDisposed()`.

I'll guard with `isDisposed` and call `clear()`. Clear disposes the current children but leaves the container usable, which is what the old code did, since it never set the disposed flag. Using `dispose()` would change that. The double-checked locking becomes the library's job. Other lifecycle events stay ignored, and a null disposable still does nothing.

A test should check three things. After ON_DESTROY, every added child is disposed. The container itself is not disposed and still accepts new children. A disposable that is already disposed is left alone.